The test log object's column definitions are written with bare numeric codes for column type, nullability, default and primary-key flag, such as 2, 13, 11, "NOT NULL", "" and 1024. The switch that fills test rows also branches on 11 and 13, and a comment refers to "type 11 columns". Nobody reading this test can tell what the columns are without looking up the numbering elsewhere, and any renumbering would silently break it. Make the test express its schema and its branches in terms of named column kinds so it stays readable and tied to the real definitions.

Right now `TESTLogObject.logColumns` builds each `StorableAttribute` from an ordinal, a name, and then raw values. Type codes like 2, 13, 11, 8, 9, 6, 10 and 4 come first. Some entries also carry the strings "NOT NULL" or "" for nullability and default, and the first one carries 1024 as a character flag. Later, the row generator switches on `attribute.getAttribute()` with `case 11` for long text and `case 13` for timestamps. The comment above the long-text builder calls these "type 11" columns. All of this works, but only as long as the numeric scheme inside `StorableAttribute` never moves.

The need is clarity and coupling. I want every literal replaced by the named constants that describe it. The type codes map to `COLAttr_UnsInt`, `COLAttr_DateTime`, `COLAttr_LongVarChar`, `COLAttr_VarChar64`, `COLAttr_VarChar128`, `COLAttr_VarChar16`, `COLAttr_VarChar256` and `COLAttr_Long`. "NOT NULL" becomes `COLNull_NotNull` and the empty nullability string becomes `COLNull_Default`. The empty default becomes `ColDefaultNone`, and 1024 becomes `Character_PrimaryKey`. These constants belong to `StorableAttribute` itself, so that class has to define them first, as final compile-time values. Otherwise the switch cases will not compile. That other file has to change alongside this one. I also need to confirm the constructor overloads accept the constant types, int versus String for the null and default slots.

I prefer this to adding a local enum or private constants in the test. Local names would duplicate the mapping and could drift from the real definitions. Pointing straight at `StorableAttribute` keeps one source of truth.

The main hazard is the mapping itself. Each constant must resolve to exactly the value the literal had, or the generated table and the row filling change meaning. For example, "LineNumber" was 10 and becomes `COLAttr_VarChar256`, and "Func" was 6 and becomes `COLAttr_VarChar16`. Those names look surprising next to the column names, so I have to trust or double-check the numbering rather than pick names that look plausible. The five-argument forms, the six-argument primary-key form and the three-argument forms keep the same arity, so the same constructors are chosen. I'll reword the comment to name `COLAttr_LongVarChar` instead of "type 11".

For testing, the existing behaviour should be unchanged. The test should still create the table with identical column definitions and fill LongVarChar columns with the repeated text. DateTime columns should still get dates from the same base and range, and every other column should get random ints. A quick assertion that each named constant equals its former literal would pin the mapping down and catch any accidental renumbering.